The image picker helper calls PictureSelector with bare numbers everywhere. Selection mode is passed as 1 or 2, and every picker returns with request code 188. A reader has to know the library's internals to see that 1 means single and 2 means multiple, or that 188 is the library's own choose-request code. Callers' onActivityResult handlers then have to match that same magic number. I want these calls to say what they mean by using the library's named values, with the behaviour left exactly as it is now.

Every public helper in ImageHelper currently builds a PictureSelector chain that ends in forResult(188). The gallery branches also pass selectionMode(2) in the multi-image dialogs and selectionMode(1) in the single-image ones. The Javadoc on those methods already explains the numbers in words. It calls 2 "several" and 1 "single selection", and it warns that act's onActivityResult must handle 188. That warning is only needed because the code gives no hint where 188 comes from.

The library already names these values in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is the request code it uses for its own chooser, and SINGLE and MULTIPLE are its selection-mode constants. I still need to check that in the version this project depends on, CHOOSE_REQUEST equals 188, SINGLE equals 1 and MULTIPLE equals 2. If they do, swapping the literals for the constants changes no runtime value. Every onActivityResult that compares against 188 keeps working untouched. If any of them differ, this is not a rename at all, and the callers would break silently.

I could define my own constants in ImageHelper, something like a private REQUEST_CODE = 188. That would put a name on the number, but it would break the link to the library's meaning and leave two sources of truth. Using PictureConfig keeps the helper tied to the selector it drives. It also lets callers write PictureConfig.CHOOSE_REQUEST in their result handlers, which is what the library's own samples probably do. The only cost is one extra import of PictureConfig next to the existing PictureMimeType and LocalMedia imports.

I'll replace every forResult(188) in all the dialog variants. That covers the activity and fragment multi-select pair, the non-cropping single pair and the cropping single pair, including the camera branches, which have no selectionMode call. Every selectionMode(2) becomes MULTIPLE and every selectionMode(1) becomes SINGLE. Nothing else in the chains changes: compress, enableCrop, selectionMedia, withAspectRatio(1, 1) and openCamera/openGallery with PictureMimeType.ofImage() all stay as they are. I'll update the two Javadoc blocks that name "selectionMode 2" and "selectionMode 1" so they name the constants. The sentences about request code 188 can stay, since that is still the value a caller sees.

There are other places worth a look. Activities and fragments that handle the result probably compare requestCode against 188 directly, so they could switch to PictureConfig.CHOOSE_REQUEST for the same clarity. That is optional, because the value is unchanged. The documented limitation also stays. All these dialogs share one request code, so a screen that opens more than one of them cannot tell the results apart by code. This change neither fixes nor worsens that, and I won't claim otherwise in the docs.

For testing, a unit test should assert that PictureConfig.CHOOSE_REQUEST is 188, SINGLE is 1 and MULTIPLE is 2. Then a future library upgrade that renumbers them fails loudly instead of quietly breaking result handling. Beyond that, a manual check is enough. Open each dialog from an activity and a fragment, pick from the camera and from the gallery, and confirm the result still reaches onActivityResult. Multi-select should still pre-tick selectImages, and the cropping variants should still crop.